The API-level checks in LocaleHelper use bare numbers, such as 24 and 17, which don't say which Android release they mean. Related code elsewhere does the same. The conditions should name their Android version so readers and lint can tell what each branch guards.

LocaleHelper.wrapContext compares Build.VERSION.SDK_INT with 24 to choose between createLocalizedContext and updating resources in place. updateResourcesLocale compares it with 17 before calling setLayoutDirection. A comment explains the 17, but nothing explains the 24, and a reader has to map the numbers to releases in their head. I'll swap both literals for Build.VERSION_CODES.N and JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so behaviour stays exactly the same. I'm not restructuring the branches or raising the thresholds, because that would change which devices take the legacy path.

The same cleanup belongs in the notification-channel check (O), the HeartRateMonitor checks and @TargetApi (JELLY_BEAN_MR2, LOLLIPOP, TIRAMISU), and the ad listener's raw visibility ints (View.GONE, View.VISIBLE). Each replacement must keep its operator, >= or <, untouched. No new test is needed. Existing locale tests on devices on either side of API 24 should still pass unchanged.